Sharing from the prannam screen misbehaves when the target app is missing. If WhatsApp is not installed, the user only sees a toast and cannot share at all. For another targeted share with no matching app, a generic share runs on top of the chooser. Both cases should fall back to the general chooser, just once.

Right now the WhatsApp branch catches ActivityNotFoundException, shows "Whatsapp have not been installed." and stops. The user cannot share elsewhere, which is unlike the other targeted shares. In the other branch, the loop over candidate activities sets found. When nothing matches, shareImage() is called, but startActivity(sharingIntent) then runs regardless, with no package set. The user gets the chooser plus a second, unintended activity launch, started after the chooser.

The fix is to make the two paths mutually exclusive. When !found, call only shareImage(). When found, start the targeted sharingIntent. In the WhatsApp catch, keep the toast and then call shareImage(), so both targeted shares behave the same. I am not adding a separate fallback helper, because shareImage() already builds the general chooser. A test should check three things: a missing target opens exactly one chooser, a present target launches only that app, and the WhatsApp failure shows the toast and then the chooser.